The podcast category screen misbehaves when the category feed is bad or contains nameless entries. If the response cannot be parsed, the background load crashes instead of leaving an empty list. When a load returns nothing, the list is emptied in memory but the screen can keep showing stale rows. Sorting also breaks when some categories have no name. We want a failed load to show an empty list cleanly and nameless categories to sort last.

In the background task, gson.fromJson on the text from ServiceHandler.getResponseString(url) is called directly, so a malformed payload throws a Gson runtime exception and the task dies. I'll catch RuntimeException around just that parse, log it, and return null. The post-execute step already treats null as "no data", so nothing else has to change there. I'm catching RuntimeException rather than a narrower Gson type because the custom PodcastCategoryDeserializer may throw plain runtime exceptions too. The post-execute step clears podcastcategory before its null check, but it probably only notifies the adapter inside the non-null branch. That leaves the view bound to rows that are no longer in the list. Calling notifyDataSetChanged on podcastCategoryAdapter right after the clear fixes the null case.

The comparator returns 1 whenever either name is null. That breaks symmetry, because compare(a,b) and compare(b,a) can both be 1, and Collections.sort may then throw "Comparison method violates its general contract". I'll make it consistent instead. Two nulls compare as 0, a null r1 gives 1, and a null r2 gives -1, so nameless entries go to the end. Tests should check three things: a malformed response gives an empty, refreshed list; a mixed list with several null names sorts without an exception and puts those entries last; and the existing trimmed, case-insensitive ordering still holds.